When the video fragment's view is rebuilt, for example when coming back to it, each media-permissions response reaches the fragment's handler once per rebuild instead of once. Each extra delivery repeats the certification-or-next step. A response should be handled exactly once, however many times the view has been recreated.

Right now observerData registers a fresh anonymous Observer on viewModel.mMediaLiveData each time it runs, always with the fragment itself as the owner. The owner lives longer than the view, so none of these observers is removed when the view is torn down. If observerData runs again during view setup, which I still need to confirm in the LazyFragment flow, the observers pile up. One emission then sets mediaPermissions and calls CertOrNext once per stacked observer. That is probably what triggers the repeated certification or navigation.

My fix is to keep a single observer instance in a final field for the fragment's life and pass that same instance every time. LiveData ignores a second observe call that uses the same observer and the same owner, so a rebuilt view no longer adds another observer. I am not switching to getViewLifecycleOwner because the same instance would then be paired with different owners, and LiveData rejects that. Calling removeObservers first would also work, but it would drop any other observers registered with this fragment as well. A test should recreate the view, post one value, and check that CertOrNext runs exactly once.